The app's network facade is still named InboxApi2, a leftover-looking name that says nothing about what the class is. It also implies a first version still exists alongside it. Every screen that talks to the server (message list, document detail, login and certificate flows) calls it, and so do the screen tests. The class should get a plain, descriptive name, and every caller and test should use that name. Nothing else should change: the same endpoints, the same server-version choices and the same results. A cleaner name makes the network layer easier to find and reason about.

Today DocumentDetailActivity reaches the server only through static calls on InboxApi2. That covers sending comments, approving, loading the detail, fetching reject reasons, preparing fortress or signature data, reporting signatures, signing on the platform, downloading documents and signed files, and rejecting. Several of these calls sit behind InboxHelper.isVersionAtLeast checks against "3.0.0". On a newer server the code picks getMessageDetailRequest, prepareSign, prepareSignatures, signFortress or signPlatform. On an older server it picks getMessageDetail, prepareFortressInfo, prepareSignatureInfos or prepareSignaturesOrThrow, or signatureFortress or reportSignatures. The same facade is used from MessageListActivity, BaseActivity and the screen tests.

The problem is the name, not the behaviour. "InboxApi2" reads like a second edition of something. It hides the class's role as the single client for the inbox server. I want to rename it to InboxApiClient, move it to that file in the same network package, and point every caller at the new name.

I could instead keep InboxApi2 as a thin alias that forwards to the renamed class, so callers move over gradually. I could also turn the facade into an injectable instance while I'm at it. The alias would keep the confusing name alive and leave two entry points for one thing. The instance version would touch every call site's semantics and the test setup, and it mixes a refactor with a rename. The call sites are few and easy to find, so a straight rename with identical static signatures is the smallest change that fully removes the old name.

Every call keeps its arguments and its place in the control flow. That includes getUserId, documentState, activityMessageId, referenceId, the LoginType choice that follows the digitalized flag, and the one-element message id lists. The version branches stay exactly as they are. The download paths that copy the stream to "digitalized_aux.pdf" are untouched, and so is the fallback to the first signed attachment. The reject-reason handling is also unchanged: the list is still replaced rather than appended to, and it is null when fetching fails. I must not reorder or merge calls while editing. For example, both branches of the fortress sign build their own messageIds list, and I leave that alone.

Beyond this activity, the import and call sites in MessageListActivity need the new name. That includes the paged getFolderMessages/getMessages calls and the 500-message unread count. BaseActivity needs it for getInstances, loginWithCertificate, authenticateFortress and loginFortress. In the tests, LoginActivityTest, LoggedInScreenTest and MessageListActivityTest call getInstances, getConfig, login and approveMessage directly, so they change too. Other places probably reference the old name as well, such as fragments, services or documentation comments. A project-wide search for InboxApi2 has to come back empty before I'm done.

For verification, compiling is the main guard, because any missed reference fails to build. The existing screen tests already drive the login, the message list refresh after an approval made elsewhere, and the refusal of a second approval. They should keep passing unchanged apart from the new name, which confirms the rename altered no behaviour. I don't plan new tests, since there is no new behaviour to pin down.